The room-name dialog in RoomCardBinder uses QMUI's dialog builder through opaque one-letter names: the r_2 class, i, the q field, a and k. That makes it hard to read and to maintain. It should use the named edit-text dialog builder API instead, with behaviour unchanged, matching the other call sites.

Today the binder creates an r_2 with the context. It sets the title through i(2131887199) and assigns message to the field q only when it is non-empty. It then adds a cancel action (2131886419, 2, ListenerAdapter) and an ok action (2131886504, 0, CreateRoomConfirmListener holding the builder). Finally it calls k() to display the dialog. The meaning of r_2 is unclear from its name. Call sites elsewhere are moving the same pattern onto QMUIDialog.EditTextDialogBuilder, so this one should follow and read the same way.

I map the calls to that API: i becomes setTitle, the q assignment becomes setDefaultText, each a becomes addAction with a leading 0, and k becomes show. The isEmpty guard stays, so an empty message still leaves no default text. I also keep the action order, the indices and the listeners. CreateRoomConfirmListener still receives the builder, so its declared parameter type probably needs a look. A test should pin down the title, the prefill only for non-empty text, and cancel before ok.